When a radar chart has a long category label on the axis that points straight up, the chart does not keep its proper size. It probably shrinks badly or collapses, or the label ends up in the wrong place. The radar should keep a positive radius. The top label should sit above the centre and stay inside the plot area.

The radar renderer probably fits its radius so that every category label stays inside plotBounds. A nearby test already checks that a label's right edge stays within plotBounds.right. For the axis that points up, a long label's width likely gets counted against the radius in the same way as a side label. That charges horizontal extent to an axis where only the label's height sits in the way. The radius then shrinks, possibly to zero or below, when the text is wide. I need to look at how the fitting code measures each label against its axis direction. For a vertical axis, only the vertical overlap should limit the radius. Horizontal overflow should be handled by moving the text sideways, not by shrinking the chart.

The test builds a 400×300 chart with four axes and the 0x20000000 flag set. Only the first axis gets a long label, and the others are empty. It asserts three things: radius > 0, textRects[0].bottom ≤ centerY, and textRects[0].top ≥ plotBounds.top. Together these pin down that the label stays above its axis and inside the plot, and that the radar is not crushed.